When the host pauses and then resumes the game, the player's keys stay locked, so a level that was running no longer responds. The same happens after any other code locks input, and the lock even carries over into the next level. A resume must also keep the existing game screen rather than building a new one. Players need levels to stay playable after a pause and after a lock from outside.

Today pauseApp calls GameScreen.lockInput, which sets the static inputLocked, and nothing ever clears it. The documentation on lockInput even admits that nothing clears the lock. startApp only acts when state is 1. After a pause it does nothing, so the lock stays set. Worse, state can be 1 again later, because startApp sets it before the canvas is first shown. A resume in that window would build a fresh GameScreen and replace the screen. I make startApp key on gameScreen being null instead, so the screen is built only at the first start. Every later start takes an else branch that calls a new static GameScreen.unlockInput. loadLevel also clears inputLocked, so a lock taken by another class does not outlive the level the player leaves.

The test in this file should pin down three things. After pauseApp and startApp during a level, the map still scrolls when UP is held. With state forced back to 1, another pause and resume leaves host.screen() equal to the gameScreen field. After lockInput is called from outside, going back to the main menu and starting a new level must scroll again. A small scrolls helper holds UP and compares the y of bgLayer before and after, and lets the two scroll checks share the same assertion.